The lighting space info cell in the personal center keeps reacting to home switches after it is destroyed. It registers a family-shift observer with the family service and never removes it. So a dead cell can keep pushing updates to its container, and the service may keep a reference to it. It should follow home switches only while it is alive and stop once it is torn down.

LightingSpaceCell looks up AbsFamilyService through MicroContext and calls registerFamilyShiftObserver with its onFamilyChangeObserver. Nothing pairs that with an unregister, so the observer outlives the cell. Each later shiftCurrentFamily probably still reaches the cell and triggers an update on its containerControl. I will override onDestroy, call super first, and then call unRegisterFamilyShiftObserver with the same observer instance. The lookup stays null-safe, as registration is, so a missing service is still a no-op. Keeping the observer as a field is what lets the same reference be removed. Tying removal to onDestroy mirrors where the cell's lifecycle ends, rather than relying on the container to clean up.

The test builds the cell through PersonalPages.cell and installs an IArcherContainerControl that counts updates. It shifts the current family once, destroys the cell, and shifts again. Exactly one update should be counted. That pins both halves: the observer fires while the cell is alive, and it stays silent afterward. It assumes the first shift produces a single update, which I should confirm against the cell's observer.